User search always asks the server for 20 results per page. The search screen's user section needs a smaller page, matching the stream search, which sends a page size of 6. Callers should be able to choose the page size for user search, with 20 kept as the fallback.

Today `searchUser` takes a `type` argument, sends it as a "type" parameter, and hard-codes "pageSize" to 20. The search screen's stream request already sends pageSize 6, but the user request cannot, so the two previews ask for different amounts. I'll replace the `type` parameter with `pageSize` rather than add a sixth argument. The extra `type` value probably isn't needed by the user search endpoint, though I still need to check every caller to confirm none relies on it. A zero or negative size falls back to 20, so a caller passing 0 keeps the old page size.

Every call site of `searchUser` has to be updated, because the third argument now means page size. An old `type` value left in that spot would silently become a page size. The search test should assert that the user/search body contains both the keyword and "pageSize":"6".